When a template is clicked, the code expands the bottom sheet by passing a bare number to its state setter, with only a comment to explain it. That literal is easy to misread or break. The call should name the expanded state explicitly, with no change in behavior.

In the template click handler, once the holder is stored on the panel and the template id is logged, the code calls panel.bottomSheet.setState(3). A comment beside it says 3 expands the sheet. The comment is the only link between the number and its meaning. A reader has to trust it, and if someone edits the value the comment can go stale without anyone noticing. BottomSheetBehavior provides named state constants, and STATE_EXPANDED is the one this call means.

I'll import BottomSheetBehavior and pass STATE_EXPANDED. The constant explains itself, so the comment can go. Keeping the literal and only improving the comment would leave the same fragility in place. The constant should hold the same value the literal does, so behavior stays the same. A check should confirm that clicking a template still expands the sheet and that the video preview logic after it runs unchanged.